The accessors on EndpointConfig have misleading names. vehicle holds the offer, profile holds the reward group, booking holds the site, and remoteConfig holds the user's current location. The widget, adapter and repository code that reads them is hard to follow and easy to misuse. The accessors should be named for what they hold, so callers read naturally. Widget and screen extras that are already serialized must keep working.

EndpointConfig exposes its four parts through getVehicle/getProfile/getBooking/getRemoteConfig, and this widget provider uses them in two places. One is the filter that picks benefits by theme code and then requires both a group name and a booking name. The other is the click handler that builds the detail intent from the config's GeoPoint and sets the analytics event_label from the booking name. Those names match nothing in the domain. The types are RewardsOfferInfo, RewardGroupInfo, RewardSiteCopy and a GeoPoint that NearbyRewardsRepository fills with the current location. So I'm renaming the accessors to offer, group, site and location.

The one trap is Gson. The widget puts the config into the "gson" extra and reads it back with fromJson, and Gson maps JSON keys to field names, not accessors. Renaming the private fields would break round-tripping of payloads that are already serialized. So I keep the fields vehicle, profile, booking and remoteConfig as they are, change only the getters and setters, and add a comment saying why. Every Kotlin call site moves to the new property names: this provider, BenefitsRemoteViewsFactory, BenefitsAdapter and NearbyRewardsRepository. Any other callers still need a look. Behaviour should not change. A test should serialize a config with Gson, deserialize it and check that offer, group, site and location come back. It should also check that the widget filter still keeps only rows that have both a group name and a site name.